The generated Hilt base activities, such as the settings activity base, expose their component manager accessor as getComponentManager. It should be named componentManager, consistently across every Hilt_ activity base, so that all callers and any code expecting that name resolve it the same way.

Right now generatedComponent() delegates to getComponentManager(). initSavedStateHandle calls it too, but only when getApplication() is a GeneratedComponentManager, and then sets extras only while the holder reports isInvalid(). The accessor itself lazily builds the ActivityComponentManager with double-checked locking on componentManagerLock. The behaviour is fine. The problem is the name: it uses a getter-style prefix while the intended accessor is componentManager(). I rename the method in place rather than adding componentManager() as a second entry point. An alias would leave two public names for one thing and keep the old one alive.

The method is final, so no subclass overrides it. Any subclass or other code that calls getComponentManager() still needs a search and an update. The same rename has to go into every sibling Hilt_ activity base so they stay uniform. A method sharing its name with the componentManager field is legal in Java. Tests should pin down that generatedComponent() still returns the same component and that the holder is set up only for a Hilt application. They should also check that concurrent first calls still yield a single manager.